The dispatcher class that runs one of several actions by `kind` is hard to read. Many of the types it implements, casts to and returns have short meaningless names: the zero-argument callback interface, the unit singleton, the float rectangle, the composer, the one-argument callback and the read-only state holder. Anyone tracing a case has to look up what each one is. I want these types to have descriptive names, used the same way in every file that refers to them. Nothing may change at runtime. Every case must still cast to the same underlying types and return the same values.

The class is a single `a()` method that switches on `kind`. It pulls its inputs out of the untyped fields `first`, `second` and `third` and casts each one to whatever that case needs. Cases 2 and 3 work with rectangles from `sl.M0`, from the queued `hx` requests and from `node.u`, and check them with `jx.O0`. Case 4 takes a completion callback. Case 5 takes the composer. Cases 7, 10 and 11 call `i` on a one-argument callback. The default case reads a rectangle from a state holder and calls `contains` on a position packed into a long. Almost all of the types involved have names like `ej0`, `hm2`, `kr1`, `nk0`, `pj0` and `p72`, which say nothing about their role. Someone reading the rect-request loop has to already know that `kr1` is a float rectangle.

The fix is a rename. `ej0` becomes `Fn0`, `pj0` becomes `Fn1`, `hm2` becomes `KotlinUnit`, `kr1` becomes `FloatRect`, `nk0` becomes `ComposerImpl` and `p72` becomes `ComposeState`. I'm picking names from how the types are used. `Fn0` is implemented by this class through `a()`. `Fn1` is invoked through `i` with one argument. `ComposeState` is something with `getValue()`, and `rememberUpdatedState` returns it. I could add comments at each cast instead, but that leaves the type names opaque everywhere else, and Java has no type aliases. So the types themselves get renamed and every reference moves with them.

That means the change cannot stay inside this file. `rememberUpdatedState` in `SnapshotStateKt` has to take and return the new names, and `animate` has to return the renamed unit singleton. The composable that takes the modifier, colors, shape and composer has to move to the new names, and any new restart or content classes should use `Fn1`, `Fn2`, `ComposerImpl` and `KotlinUnit` from the start. Some of those classes in turn use further renamed types, such as the modifier, shape and composer companion. Those should be renamed in the same pass so nothing is left half-converted. Other types in this file stay as they are for now, including `ei`, `sl`, `vc1`, `m5`, `jx`, `hx`, `t90`, `n20`, `go`, `a52`, `dh2`, `ki1`, `c4` and `l30`. Method names like `a()` and `i(...)` also stay, because overriding code depends on them.

The edge case I care about is keeping behavior identical. Every cast must end up targeting the same class as before, only under its new name. The unit value returned from the cases must still be the same singleton instance. In case 4 the `onDone` value handed to `n20` still has the zero-argument callback type, which is now the same interface this class implements. In the default case the packing stays untouched: x in the high 32 bits, y in the low 32. `contains(packed)` on the rectangle must resolve to the same method. One more thing still needs a look: whether any reflective lookups or string references use the old class names. A compile-only check would miss those.

The comments in the class mostly describe behavior rather than type names, so they can stay. I should check whether any of them mention an old name, as the one in the other composable mentions `s81.a`, and update it to match.

A test should pin down that behavior is unchanged. The project has to build with no remaining references to the old names. Case 7 should still set the state to false and pass `!item.isEnabled` to the callback. In case 3, `node.w` should be cleared only when `node.u` gives a rect that passes `jx.O0`. The default case should return the same result for a known position and rectangle. Also, every case that returns `unit` should hand back the identical `KotlinUnit.a` instance.